The in-app update check finds out whether a flexible update is available, but it only ever logs the "no update" case. When an update is on offer, nothing happens and users never see a prompt. When an update is available and flexible updates are allowed, the update flow should start.

Right now, the InAppUpdate constructor registers the install-state listener. It then asks appUpdateManager for appUpdateInfo. In the success callback it logs "No Update available" when the availability is not UPDATE_AVAILABLE or FLEXIBLE is not allowed. Otherwise it does nothing, and the comment there says so. The missing piece is the else branch. There I want to call startUpdateFlowForResult with the info, the caller's launcherActivity launcher, and options built for AppUpdateType.FLEXIBLE. Going through the launcher keeps the result routed to the caller's registered contract. It also avoids the deprecated activity-plus-request-code overload. I also need to update the comment so it no longer says no flow is started.

The existing test already builds two stores, one without an offered update and one with. I'll rename it to describe both outcomes. In the no-update case it should assert that the fake store's confirmation dialog stays hidden. In the offered case it should assert that the dialog becomes visible. That proves the flow actually starts and isn't just skipping the log.